When post-dated cheque remarks are saved, they go into the remark file for the current system year. Other paths, such as updateRemark, file remarks by the post-cheque year. A cheque dated into a different year therefore has its remarks written where they are later not found. Remarks should be written under the cheque's post-cheque year.

Right now the remark-insert path picks its file by building "pchequeremark" + yyyy + "@cbranch", where yyyy is the first four characters of DateInfo.sysDate(). The remark is then keyed by newSeqNo. newSeqNo defaults to "0000000000" and is overwritten inside the item handling with rec.get("seqNo"), so it ends up as the seqNo of the last item. The existing comment already says this path uses the system year, unlike the post-cheque year used by updateRemark. So a cheque post-dated into next year gets its remark in this year's file. The fix is to track the year alongside newSeqNo. At the point where newSeqNo is assigned, I also capture the first four characters of rec.get("postChqDate"), and I use that value for yyyy.

The year keeps the system year as its initial value. When items is empty, newSeqNo stays "0000000000" and the file year stays as before. Taking the year from the same record as newSeqNo keeps the equal(newSeqNo) check and the insert in the same file that the update paths use. This assumes postChqDate on that record is non-null and at least four characters long. That needs a check, because substring would throw otherwise. I also update the comment.

A test should save a cheque whose postChqDate is in a different year from the system date and confirm the remark lands in that year's file.